The method on the constraint base class that lists the tuples of real values over the initial domains, as supports or conflicts with a count, does not cope with an empty initial domain. It starts from the all-zero tuple and checks it anyway, looking up index 0 in a domain that has no values. The odometer step that follows then never sees the last position reach its bound, so the enumeration does not end. With an empty initial domain the listing should report no tuples and stop. The same walk is also written out again in the extension constraint, and the two copies should agree.

The tuple-listing method in Constraint builds two StringBuffers, one for supports and one for conflicts, by walking every index tuple over the initial domains. It caches the domains in a local Domain array and drives a while loop with a finished flag. The first tuple is all zeros, with no check for emptiness. The advance step resets trailing positions equal to getMaximumSize() - 1 and increments the first one that is not. If a domain has maximum size 0, that bound is -1, which a non-negative index never equals. So the zero tuple is checked with isCoherent and checkIndexes and passed to toValue against an empty domain. After that the step keeps incrementing that position, and the loop never finishes.

ExtensionConstraint already has a correct pair of private helpers. One fills the tuple with zeros and returns false if any involved variable's domain has maximum size 0. The other advances the tuple and returns false after the last one. Rather than fix the inline loop in place, I want one enumeration that both classes use. So I move that pair into Constraint as protected methods with the same behaviour and delete the private copies in ExtensionConstraint. It probably already imports Arrays and Variable for other uses, but I still need to check that its calls now resolve to the inherited methods and that nothing else in that class relied on the private versions. In Constraint the helper calls java.util.Arrays.fill by its full name. The listing method becomes a for loop over the first and next helpers. The cached Domain array goes away, values are read through involvedVariables[i].getDomain().toValue, and the Domain import is dropped.

Edge cases. With an empty domain the loop body never runs, so both counts are 0. The final comparison nbConflicts < nbSupports is false, and the result is " #supports0" with an empty support list, which is a sensible answer. With zero involved variables the tuple has length 0. The first helper returns true, the body runs once on the empty tuple, and the next helper returns false at once because i starts at -1. That matches the current single pass. For non-empty domains the order of visits, the coherence filter, the separators and the choice between supports and conflicts are unchanged.

A test should pin three things. A small constraint over non-empty domains should produce exactly the same string as now. An involved variable with an empty initial domain should make the method return " #supports0" promptly. An extension constraint built through the inherited helpers should still produce the same tuples as before.